In the expense card's menu section, the separator drawn above the delete/cancel actions is imported under the misleading alias `LabeledValueColumn`, though it is just Material 3's `HorizontalDivider`. Anyone reading the code would expect a column of labeled values. Call sites should use the component's real name so the code says what it draws.

Right now the file imports `androidx.compose.material3.HorizontalDivider` under the alias `LabeledValueColumn`. Inside `ExpenseCardContent`, when `showMenu.value` is true, it calls `LabeledValueColumn(Modifier.padding(top = 6.dp))` just before `DeleteCancelButtons`. So what draws is a plain divider with top padding, but the name suggests a layout of labeled values. That makes the menu block hard to read and invites someone to reach for the alias expecting different behavior. The fix is to drop the alias, import `HorizontalDivider` directly, and call it by that name with the same padding modifier. This is a pure rename: rendering and the menu logic stay the same.

The alias is local to this file, so renaming it here breaks nothing elsewhere. I still need to check whether other files in the project use the same misleading alias, and whether any real `LabeledValueColumn` composable exists that a later import could clash with. No new test is needed beyond the existing build and UI checks still passing.